The feed's view model is hard to read and maintain because it calls the coroutine view-model base class and its use cases through cryptic one-letter members: `B()`, `G(...)`, `J { }`, `i`/`I`/`h`/`q`, and `c`/`d`/`b` callbacks. Reviewers cannot tell at a glance which block handles errors and which handles success. The same letter even means different things for different use-case kinds.

The feed screen should be expressed in the base class's descriptive API, matching the profile, post-detail and search view models. Every behaviour must stay the same: optimistic like/unlike with rollback, navigation events, the logged-in gate, and refresh observation.

Right now `FeedViewModel` holds its `FeedViewState` in a private constructor property. It hands that state to `BaseCrViewModel` by overriding `B()`. It emits navigation through `G(...)` and launches coroutines with `J { }`. It runs use cases via `i`, `I`, `h` and `q`, and wires their outcomes with single-letter blocks. The logic is sound: like and unlike update local state first, roll back on failure, and pick `NoConnectionNavigation` or `GenericErrorNavigation` depending on whether the error is a `NetworkConnectionException`. The problem is purely that the calls are unreadable and out of step with the sibling view models I'm converting alongside it.

The base class's readable surface is what I move to. The view state becomes an overridden `viewState` property instead of a getter function. Events go through `sendEvent`, and coroutines through `launchWithHandler`. Callback-style execution uses `execute` with `onSuccess`, `onError` and, for streams, `onNext`. Suspending results come from `executeInBackground`. Turning the constructor parameter into `override val viewState` is cleaner than keeping a private field plus an override, and it matches what the profile, post-detail and search view models do.

The trap is that the letters are not consistent across use-case kinds. In the like/unlike and logged-user-id blocks, `c` is the error handler and `d` is success. In `observeRefreshContentEvents`, on the observable refresh use case, `c` is the one that invalidates the data source, so it is `onNext`, and `b` is the error logger. I have to map each block by what it does, not by its letter. Otherwise I'd end up invalidating the paged source on errors and swallowing refresh signals.

For the suspending calls, `isCurrentUserUseCase.h(...)` and `isUserLoggedInUseCase.i()` both become `executeInBackground(...)`. Their `.getOrThrow()` stays, so a failed check still throws inside the handler-backed coroutine rather than navigating. `executeOnlyForLoggedUser` keeps its shape: it still sends `LoginRequired` when there are no tokens and runs the block otherwise. The empty success callbacks on like/unlike stay empty, because the optimistic update already happened. The rollback arithmetic stays as it is: `likes + 1` on a failed unlike, `likes - 1` on a failed like. The FOLLOWING-only guard around refresh observation is untouched too.

Other view models move to the same API at the same time, so this is not a one-file rename. Wherever results were matched with aliased letter imports, those sites switch to `Success`/`Error` with `value`/`error`. Lifecycle overrides like `E()` become `onStart()`. This file doesn't override the start hook in the hunks I'm touching, but I should still check whether `FeedViewModel` has one elsewhere. I also need to confirm that the Koin or other wiring constructing `FeedViewModel` still compiles with the parameter now being an override.

Tests should pin behaviour, not names. A failed like should end with the liked state false at `likes - 1`, and a failed unlike with it true at `likes + 1`. Each failure should emit the matching navigation event for network versus generic errors. Tapping like when not logged in should emit `LoginRequired` and never call the like use case. Profile clicks should emit `MyProfileNavigation` or `UserProfileNavigation` depending on the current-user check. In the FOLLOWING filter, a refresh emission should invalidate the data source, and an error should not.